On the complaint screen with attached pictures, three things go wrong. Long-pressing a picture to remove it also sets off the normal tap on that item. When several pictures are uploaded, some can silently vanish. If the server reply can't be read, the loading dialog stays on screen. Each picture should upload, removal should act alone, and failures should release the screen.

The picture grid's long-click listener removes the pressed image, refreshes the adapter, and then returns false. So the long press is never reported as handled, and the ordinary item click probably fires as well once the finger lifts. That click acts on a list that has just changed. Index 0 is the "add picture" placeholder, and for it the long press should keep falling through as before. So the return becomes true only when position is not 0, not a blanket true. Before uploading, each image after the placeholder goes into fileMap under a key taken from System.currentTimeMillis(). The loop runs fast enough that two images can share a millisecond, and then the later one overwrites the earlier and only one file is sent. Adding the loop index i to the timestamp makes keys distinct within a run. I'd rather not change how uploadFiles or the server reads keys, so this is the least invasive fix.

The catch block in the upload success callback only shows the exception message. The progress dialog, probably opened before uploadFiles, is never dismissed on that path, so dismissProgressDialog() should run before showMsg. The other callback paths still need a look to confirm they close it too. Tests should cover two pictures encoded in the same millisecond both reaching fileMap, a long press on a picture not triggering the click handler, and a malformed reply clearing the dialog.